Zero-argument callbacks in the backup screen and the other screens are typed as a project-specific Action0. Elsewhere the project passes kotlin.jvm.functions.Function0, so the same callback moves between two types and needs casts. Every no-argument callback should be a plain Function0, so they interoperate without conversion.

In BackupContent, the export and import lambdas given to ComposeScreenHelpers.backupActions are cast to Action0, each calling its action and returning kotlin.Unit.INSTANCE. The export lambda launches "sicherung.json"; the import lambda sets showImportDialog to true. The surrounding code already works with Function0. ImportSupport returns a Function0, and ImportConfirmAction holds one as importAction. So callbacks cross between the two interfaces, and at the boundaries the casts only hold if the object happens to implement both. I'm standardizing on Function0 across the callback classes (LaunchAction, ScreenCallback, ScreenAction, LevelCallback and the others) and the screen signatures, instead of writing adapters that wrap one in the other.

Here that means importing Function0 and changing both lambda casts to Function0. The lambda bodies stay the same. backupActions itself probably needs its parameter types updated to Function0, and I still need to check for that. A test should press export and import and confirm that the launcher receives "sicherung.json" and that the import dialog flag becomes true, with no ClassCastException.